The member details test covers tapping a mobile number to call it, but nothing checks the message path. A member's mobile should also offer a picker of the same numbers, where a tap opens a message to that number. That path needs test coverage.

Today the test opens a member's details, brings up the number dialog, taps the second entry and checks the started activity's data is "tel:0434567891". I want to extend this to the message action. The message picker on mobile1_bt should list the same numbers, and tapping the second one should start an activity whose data is "smsto:0434567891". Reusing the same index and number lets the test pin down that the two pickers list the same numbers in the same order.

There is a catch. The click handlers are probably bound through ButterKnife, which debounces clicks and only clears that state on a main-looper post. So a second performClick right after the call flow would probably be swallowed. Before clicking mobile1_bt I idle the main looper. That is cleaner than reaching into ButterKnife internals or adding any sleep. After the click I look the dialog up again from getLatestDialog, because it is a new dialog and the old list reference no longer applies.